The repository layer's loader entry points have been reworked. UserDetailViewModel still calls them the old way, so it no longer fits the current API. This covers the media-info lookup, the IGTV loader (whose name has changed casing), and the feed, story and reels loaders. The view model needs to call the reworked API so it builds again. Each LiveData must still receive the same bean type as before, and the existing null behaviour must hold: a blank URL, a blank JSON string, or a zero id or null cursor still posts null.

Right now UserDetailViewModel treats each repository entry as a call that returns its bean directly. `MediaInfoCoroutine(url)` gives a MediaBean. `UserIGTVCoroutine(json)`, `UserFeedCoroutine(id, after)`, `UserStoryCoroutine(json)` and `UserReelsCoroutine(detailReelsJson)` give the IGTV, feed, story and reels beans. Each of these runs inside `withContext(Dispatchers.IO)` and is assigned straight to a LiveData or to the `async` results. The repository no longer has that shape. Media info is now a plain function. The IGTV loader is now spelled `UserIgtvCoroutine`. The feed, story and reels loaders are objects that are built with their arguments and then invoked.

Neither form hands back a precisely typed bean any more, so every call site has to narrow the result to the type its LiveData expects. I use a nullable cast for this: `as MediaBean?`, `as UserIGTVBean?`, `as UserFeedBean?`, `as UserStoryBean?` and `as UserDetailReelsBean?`. A null result then passes through unchanged, as it did before. I considered a safe cast (`as?`), but that would quietly turn a type mismatch into null. The UI would then show "no data" instead of an error. With a plain cast, a wrong type throws inside the launched block, where the `onError` handler should probably catch it and set `LoadState.Fail()`. That still needs a look at how safeLaunch handles exceptions. HomeStoryViewModel and InsStorySaveViewModel, which are being updated alongside this one, use the same `as X?` pattern, so the call sites stay consistent.

The guards must stay exactly as they are. A null or blank `url` skips the request, and a WrapMediaBean with a null `mediaBean` is still posted. A blank IGTV `json` posts null. The feed load runs only when `id != 0` and `after` is non-null; otherwise it posts null. The story and reels requests still run in parallel through `async`, and a blank JSON on either side produces null. The blank reels result is still posted to the reels LiveData. None of these conditions change; only the expressions inside the `withContext` blocks do.

The same migration has to happen everywhere the old entry points are used. That includes InsStorySaveViewModel, where both the media-info call and GetSaveInfoCoroutine need it, and ReelsMediaLoader, HomeStoryViewModel and FollowingViewModel. Any remaining references to the old class names elsewhere will also need updating. The imports here change so that the media-info function and the renamed IGTV loader are imported instead of the old classes.

A test should stub each repository entry to return a known bean and check that the matching LiveData receives that same instance with its type intact. It should also cover the skip paths: a blank URL still posts a wrapper with a null media bean, a blank JSON posts null, and `id == 0` or `after == null` posts null without calling the loader. Finally, it should stub a loader to return an object of the wrong type and assert that the failure state is reached rather than a silent null being posted.